The URL reporting screen is wired through helpers and fields with unclear names, and it points at buttons (report, cancel, done) that the screen's layout does not have. The layout offers a paste button, a clear button and a submit button beside the URL and email fields. The screen should inflate its layout, set up the red "report" action bar with an up button, read the signed-in user's id and hook those three buttons up, so that a signed-in user can submit a phishing URL and see the success result.

Right now `onCreate` inflates the binding through an unclearly named call, `e_2.v`, with a raw layout id. It then sets the content view from a field called `d`. It configures the action bar with single-letter methods `n`, `q`, `l` and `p`. It pulls the user id out of `FirebaseAuth` through a cast to `d_2` and a chain of opaque fields. It attaches `ReportingClickListener` instances 0, 1 and 2 to `reportButton`, `cancelButton` and `doneButton`. The binding for this layout exposes `pasteButton`, `clearButton` and `submitButton` instead, so these references don't match the view.

I'll switch to the plain forms. The binding comes from `ActivityReportingUrlBinding.inflate(getLayoutInflater())` and the content view from `getRoot()`. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setBackgroundDrawable` with the red color, and `setTitle`. The user id comes from `getCurrentUser().getUid()`. Listener indices 0, 1 and 2 go to the clear, paste and submit buttons, keeping the index order. Whichever branch of `ReportingClickListener` handles each index still needs a look to make sure clear, paste and submit land on the right behaviour. The two unclear imports can then go.

The try/catch stays as it is. If there is no current user, `getCurrentUser()` returns null and the call throws. That skips every listener and leaves `userId` empty, as the existing comment says. A test has to sign in first, anonymously is enough. It should open the activity, fill `urlInput` and `emailInput`, and click `submitButton`. Then it should check that `resultLayout` becomes visible with the success string, that `formLayout` is gone, and that exactly one entry under `reportedUrl` carries the reporter's uid.